When auto-enhance fails at the decision step or the apply step, the method returns 1 straight away and leaves the native input buffer, the native output buffer and the engine handle allocated. Repeated failures, such as a batch of images that cannot be processed, keep piling up native memory. Each failure path should free everything the call had set up before it returns.

Right now the method sets up native state, meaning inputBuffer, outputBuffer and the autoEnhanceInit handle, and then runs AutoEnhanceDecision followed by AutoEnhanceApply. If either native call returns something other than 0, it logs an error and returns 1 with no cleanup. The success path probably ends with calls to nativeByteRelease on both buffers and AutoEnhanceDeInit on the handle, but I still need to confirm the exact order there. The early returns skip all of that, and because these are native allocations the Java GC never reclaims them.

I'll put the same three release calls in front of each early return, in the same order I expect the normal exit to use. Restructuring into a try/finally would read more cleanly. However, the success path may release resources at particular points, and a finally block could release them twice. Explicit calls keep the change small. I should also look at any earlier failure returns that happen before both buffers exist, because releasing a buffer that was never allocated would be wrong. A test should force Decision or Apply to fail and check that both buffers are released and DeInit is called exactly once.